The comment indentation bar colours in `CommentViewHolder` are written as raw hex literals, with a trailing comment naming each colour. This is hard to read and easy to let drift out of sync. The colours should read by name, and comment threads must look exactly the same.

Right now `colors` is an int array of five ARGB literals: 0xff000000, 0xff0000ff, 0xff00ff00, 0xff00ffff and 0xff888888. A comment beside it spells them out as black, blue, green, cyan and grey. The array is built next to the indent level that comes from counting ':' in the group key. It probably supplies the bar colour for each depth, but I still need to check how it is indexed. The real problem is readability. A reader has to decode the hex or trust the comment, and nothing keeps the comment honest.

I'll switch to the framework constants `Color.BLACK`, `BLUE`, `GREEN`, `CYAN` and `GRAY`, import `android.graphics.Color`, and drop the comment because the names now say it. Android defines these constants with exactly the same values, including `GRAY` as 0xFF888888, so nothing changes on screen and the array keeps the same order and length. I could move the colours into colour resources, but that adds files and a `ContextCompat` lookup for five fixed values, and that is more than this needs. A simple check is to assert that each array entry still equals its old literal.